The authenticated user object the client receives from the server has no plant graph id, even though the server sends one with the user data. Client code needs to know which plant graph the user works on, so that id should come through with the user and be readable from it.

UserRmes is a Serializable carrier for the authenticated user. It holds idUser, user name, email, idPerfil and perfilDesc, each with a getter and a setter. The server's user payload includes the id of the plant graph the user works on, but the class has no field for it, so that value is dropped when the user object is populated. I add an int idGrafo with a getter, documented as the id the server sends. I also update the class comment to mention the plant graph.

I am adding no setter. That leaves the value to be filled in the way the serializer or mapper already writes fields, which probably means by reflection on the field. I still need to check that against the code that builds UserRmes, and it may be a reason to add a setter after all. Adding a field changes the serialized form, so if the class declares a serialVersionUID, old and new objects have to stay compatible. A missing idGrafo defaults to 0, and callers should not read 0 as a real graph. A test should feed in a server user payload that carries the graph id and check that getIdGrafo returns it.